Each Robolectric test class that needs the stub photo server starts and stops it by hand. MainActivityTest and DisplayActivityTest each carry their own identical server field and setup and teardown pair. AppStart wraps its whole body in a try/finally. The server's lifecycle should be defined once, so a new test class gets a running server without copying that boilerplate.

Today AppRun is a package-private helper with static methods. startServer returns an HttpServer on the port taken from AndroidUtilities.BASE_URL, and start launches MainActivity and waits until both grids show photos. MainActivityTest and DisplayActivityTest each keep a static server field, fill it in an @BeforeClass method and stop it in an @AfterClass method. AppStart starts and stops the server itself inside try/finally. The same lifecycle is written three times.

I'll make AppRun a public base class. It will own the static server and use JUnit @BeforeClass and @AfterClass to start it and stop it with stop(0); JUnit runs these inherited static methods for every subclass. The three test classes then extend AppRun, drop their own server code, and call the helpers without the AppRun prefix. A JUnit rule would also work, but inheritance also lets callers use waitFor and photosShown unqualified. The launcher method can no longer be called start, because AppStart declares its own start test method and an inherited static start() would clash with it, so I'll rename it launch. The class comment should say the server is up while each subclass runs.

One edge case is the test in MainActivityTest that points BASE_URL at port 1. The server is still bound to the original port while that test runs, which is harmless. The existing tests passing unchanged is the check that the moved setup and teardown still work.